The comments in the news item binding name data-binding ids by raw integers: 38, 101, 45 and so on in the dirty-flag map, 104 for the viewModel variable, and 0 for "all fields". The code compares against BR constants, and those numbers change whenever BR is regenerated, so the comments drift and mislead. The comments should refer to the same symbolic ids the code checks, with no change in behaviour.

Today setVariable accepts only BR.isTodayNotSignedIn, and onChangeViewModel treats BR._all as "every property changed". The nearby comments, though, say "104" and "field 0", and the mDirtyFlags bit map lists bare numbers for each of the bits 0x2 to 0x40. Nothing in the code uses those literals. They only hold for one ordering of the generated BR class, so a reader has no reliable way to check them. The sibling bindings, such as ActivityClubDetailBinding, ItemNewsType3Binding, ItemNewsTypeBinding and ItemAdNewsBinding, have the same kind of comment and get the same treatment, so the wording should stay consistent across them.

Deleting the numbers would throw away the useful part, which is which bit belongs to which property. So I keep the bit map and replace each number with the BR constant that onChangeViewModel actually matches for that bit. I still need to check every case label against the bits 0x2 to 0x40 before I write them down. Some constant names don't obviously match the property they drive: BR.enableFooter stands for image and BR.isLoading for videoDuration, and why is unclear. I therefore keep the property name in parentheses next to each constant so the map stays readable. The notes that 0x1 means a replaced model and 0x80 means full invalidate stay as they are. Only comments change, so compiling is enough and there is no behaviour for a new test to pin down.